The BLE publish screen is hard to read because several names don't say what they hold or do. The status observer's parameter is just "integer". The confirm-button check uses a "flag". The interval text handler uses "x". The image click handler calls a method whose name says it loads a thumbnail, when it actually opens the image viewer. Please give these clear, accurate names, with no change in behaviour. Do the same across the matching view models, where field and parameter names don't reflect the BLE address and scan option passed to the connect call.

In this activity the status LiveData observer gets an Integer named "integer". It always calls resetState. It does nothing more for 0, shows the upload warning for -11, and shows the scan error for anything else. The button-enable logic walks imageWraps with a boolean "flag" that turns false at the first wrap failing isPass. The interval watcher trims the text into "x" and parses it into setIntervalTime. The image click listener calls loadThumbnailAt, but the comment inside that method says the viewer prefers the rotated bitmap. So the name misdescribes it: it opens the viewer for that page index.

The fix is purely naming. I'll use status, allPass and interval for the locals, and rename loadThumbnailAt to showImageViewerAt. I keep all logic, conditions and messages as they are. The method is public final, so I need to check the project for any other callers before renaming. Within this file the only caller is the onClick listener. I'm not restructuring the empty if-branch for status 0 or reworking the loop into a stream. That would mix behaviour-adjacent edits into a rename, and the comment documents the current branching clearly.

The related view models pass the same two values to BleClient.connect under inconsistent names. BlePublishViewModel uses sourcePath and enableDiffer, and WifiPublishViewModel uses keepConnected. I'll rename them to bleAddress and needScan in the BLE model, and to needScan in the Wifi model's field and setConnectionInfo. Renaming enableDiffer in BlePublishViewModel matters because WifiPublishViewModel has a genuine enableDiffer that means something else. In WifiPublishViewModel, the variable "suffixName" actually holds the base name before the last dot, so baseName fits. The public fields change names, so any external readers of those fields need a look.

Since nothing behavioural changes, tests should confirm the same outcomes. The status mapping must still give no toast for 0, a warning for -11, and an error otherwise. The confirm button must be disabled with no images and enabled only when all wraps pass. Empty interval text must be ignored. Tapping an image must still open the viewer.